The test-mode QR-code input dialog shows German title and message text that is hard-coded in the class. Because of that it ignores the app's language and cannot be translated like the rest of the UI. The dialog text should come from localizable string resources. The prompt should also rely on its callers to pass a valid context and callback, with no defensive fallback paths.

Right now showQRCodeInput builds an AlertDialog whose title and message are private German constants, "Testmodus: QR-Code" and "Inhalt des QR-Codes eingeben". Every user sees German no matter what locale the app runs in. The OK button already uses R.string.button_ok, so the dialog mixes resource text with literal text. ButtonLabel is moving the same way: it is dropping its getIdentifier lookup and German fallback text in favour of direct R.string references, so the library's resources can be expected to exist at compile time. I will call the builder's setTitle and setMessage overloads that take resource ids, point them at new test_mode_qr_title and test_mode_qr_message entries, and delete the constants. Those strings need adding to the library's resource files with the current German wording, and probably with translations as well.

I am also dropping the guard that logged an error when context or callback was null and then called onTestModeQRError if there was a callback. The callers are fragments that always pass themselves and a context, so a null here would be a programming error, not a runtime state to recover from. I am dropping the null check on input.getText() for the same reason, since EditText returns an Editable. Empty input after trimming still goes to onTestModeQRError. A test should check that the dialog shows the resource text in the active locale and that empty or whitespace-only input still triggers the error callback.